In the stock chart page, the K-line view behaves wrongly in three places. The first quote response in K-line mode does not load K-line data. Returning to a dirty page does not reinitialise and refresh it the same way K-line mode does. Appending K-line data while scrolled to the end does not keep the view's offset in step. The chart should show the correct data and position in all three cases.

When the first quote arrives in KLINE_CHART mode and quoteItems is still null, the code stores quoteResponse.quoteItems and calls onFirstQuote before returning. What is needed at that point is the K-line data itself, so I will call refreshKLineData instead. In the visibility path, KLINE_CHART already calls initData. The dirty branch uses reloadPageData and refreshPage. I will make it call initData and then refresh, so both paths set up state the same way. isDirty still gets cleared. I should check that refresh does everything refreshPage did for non-K-line charts.

In the data-append callback, when getKLineOffset plus kLineSize reaches or passes kArrayLength, a position is computed and capped by amount. That position is then posted to the UI thread as a KLineScrollTask. The value is an offset, not a scroll, so KLineOffsetTask is the right task to post. A test should cover three things: the first K-line quote triggers a data load, a dirty resume reinitialises the page, and appending at the end keeps the offset at the computed position.